The accessors on the Graphical interface are being renamed across the project so that names such as scale, rotation in degrees, translation, crop rect and fit say what they hold. ClipDiff still calls the old matrix, angle, pivot and crop-matrix methods, so it no longer builds against the interface. It should compare two clips on the new properties and record the same change kinds as before.

ClipDiff decides whether two graphicals differ in their model matrix by comparing the model matrix, angle, pivot and crop matrix. Only when all four match does it go on to compare matrix types. A crop difference therefore records GRAPHICAL_MODEL_MATRIX as well as CROP_MATRIX. Separately, it calls applyCrop on both graphicals when their crop matrices match and records CROP_MATRIX when they do not. The interface now exposes getScale, getRotationDegrees, getTranslation, getCropRect, getFit and checkCropRect. BaseEffect, ProtoHelper and the renderers already use those names. I am mapping each old call to its new counterpart one for one and leaving the control flow and the recorded kinds alone. I am not rethinking the comparison here, because that would mix a behaviour change into a rename.

getCropRect in BaseEffect returns a fresh RectF copy, so equals has to compare by value and not by identity. I should check that this holds for every implementer. Rotation becomes a double compared with ==, which is exact. I should also look at the other implementers and callers of the old names, since further files change too. A test should pin three things. Identical graphicals record nothing. A differing crop rect records both kinds and skips checkCropRect on both. Matching crop rects call checkCropRect on each graphical.